Several test classes each carry their own private copy of the same two helpers: one reads the consent-related app settings through reflection, the other reads the current navigation destination. I want each of these in one shared place so the test classes stop drifting apart and new tests can reuse them.

Today ConsentStartTest and ConsentFlowTest both define a private values() that lists AppHost.settings.isInitialized. It then reflects on isAnalyticsEnabled and isCrashReportingEnabled, setting isAccessible on each. ConsentFlowTest, SessionTest and StartFlowTest each also define a private destination(activity) that asks Navigation.findNavController on R.id.main_fragment for the current destination id. The copies are identical, so any change, such as a renamed setter or nav host, has to be made in several places.

AppHost is already the shared test host that owns settings, launch and tap, so I'm moving both helpers onto it as consentSettings() and destination(activity). A base test class would be the other option, but these classes don't share a superclass and AppHost already fits this role. In AppHost the R reference needs to be fully qualified, or it needs an import. Navigation imports move there too. In ConsentStartTest only the one values() call changes, and the assertion keeps the same [device, analytics, crash] order. The existing tests are what pin down the behaviour.